Inserting a new target through this operation puts it one slot too early. When a holder already has targets, the new one ends up before the last existing target, not after it. New targets should be appended after all existing ones so the list order matches what the user added.

In the constructor of InsertTargetOperation, mTargetIndex is set to size() - 1 of the parent's target list whenever output settings exist and the list is non-empty. The comment spells this out: three targets give 2. If this index is probably used as the insertion point, the new target lands before the current last element rather than after it. That explains the misordering. The index should be size(), so three targets give 3. The comment changes along with it.

The guard stays the same. Null settings, a null target list, or an empty list leave mTargetIndex at its default, which the comment describes as 0. For an empty list, size() is also 0, so the size check in the guard is now redundant but harmless. I still need to check how undo and redo use mTargetIndex. If removal during an inverted operation relies on the same index, it will now point at the inserted element, which is what it should be. A test should insert into a holder with three targets and assert that the new target sits at index 3 and the original three keep their order. It should also cover the null and empty cases.